The view model initializer for the login screen depends on unclear helper types (`i_2` and `ClassReference`), and the other login classes are moving away from similar names. It also calls `MvRxViewModelProvider.get` in a form that does not match how the rest of the login flow reaches the provider. The initializer should take plain Kotlin class references, resolve Java classes through the standard Kotlin runtime, and obtain its view model the same way the fragments do. That keeps the activity compiling against the real MvRx and Kotlin APIs.

Right now `ViewModelLazyInitializer` takes its view model class and key class as `ClassReference` arguments, even though the fields that store them are already typed `KClass`. It turns them into Java classes with `i_2.g`, a helper whose purpose is unclear. It then calls `MvRxViewModelProvider.get` statically with four arguments. `LoginActivity` creates the references with `Reflection.a` and is moving to `Reflection.getOrCreateKotlinClass`, which returns a `KClass`. So the constructor has to accept `KClass`, or that caller no longer lines up.

I'll change both constructor parameters to `KClass` and use `JvmClassMappingKt.getJavaClass` to get the Java class of the view model and of the key. For the provider I'll go through `MvRxViewModelProvider.INSTANCE.get`, the same path `LanguageSettingsFragment` uses. That call also takes a `false` flag and a `RealMvRxStateFactory`. I'm keeping `invoke` otherwise as it is: read the `mvrx:arg` extra only when the intent has extras, build an `ActivityViewModelContext`, and key the view model on the key class's name, so that equal keys give back the same instance across recreation. `LoginActivity` passes the same `KClass` as both view model class and key, so there is one view model per activity, and that stays true.

Casting the new `getOrCreateKotlinClass` result to something narrower would be the other option, but the fields are already `KClass`, so widening the parameters is the cleaner fix. I should check that every other caller now passes `KClass`. A test should confirm that `invoke` returns a `LoginActivityViewModel`, and that it returns the same instance after the activity is recreated, both with and without intent extras.